When ActionOps.forceGetGenericTypeParam is given a lambda Action1, it throws ClassCastException instead of reporting that the type cannot be determined. It should return null whenever the type argument is not a plain class, so callers can handle an unknown type without crashing.

At the moment, when the generic type argument cannot be read from the subject, forceGetGenericTypeParam wraps the subject in an anonymous Action1<T> substitute. That substitute's ParameterizedType carries the type variable T itself, not a Class. The lookup near the end of the class casts getActualTypeArguments()[0] to Class with a plain (Class) cast. For a lambda, that argument is a TypeVariable, so the cast throws ClassCastException. A parameterized argument such as List<String> fails the same way. The existing comment even notes that the cast assumes a plain class.

I could catch the exception. Instead I'll use ClassOps.tryCastTo(Class.class, …), since the method already uses it for the ParameterizedType step and it probably returns null on mismatch. That keeps "not determinable" as null everywhere. I'll update both comments to say these cases give null. The test should pin down that a lambda Action1<String> yields null rather than throwing. It needs the deprecation warning suppressed, since the method is probably deprecated.